The Robolectric tests each set up the voice service's global context and SDK on their own, rather than relying on the app's start. This hides whether the app's start actually wires things up, and it repeats setup across suites. Tests should run on the application as the app starts it.

The Bluetooth pipe test, like the media player, alarm and harness tests, calls AppContext.setContext with the Robolectric application before doing its work. Several suites go further and call SpeechManager startUp or TVSApi.init themselves. That double-starts the voice layer and means no test checks that the application's own start performs this setup. With the app's start doing it (VoiceApplication.onCreate reaching the SDK start and SpeechLayerApi.init), the manual call in framesFromTheHeadsetAreParsed is redundant, so I drop it along with the AppContext import. The RuntimeEnvironment import stays, since the test still grants BLUETOOTH_CONNECT on the application.

The other suites get the same cleanup. SpeechLayerApiTest should then assert on the app's start instead of calling startUp itself, probably by checking the "startUp ret=0" and "onServiceInitSuccess in" log lines. I still need to confirm that the application Robolectric uses under test is the real one, so the context is set before each test body runs.